The analytics SDK counts on DfgaReceiver to hear about packages being installed and removed. On Android 8 and newer, a receiver declared only in the manifest no longer gets those broadcasts, so on current devices the SDK never sees them. The SDK should receive package added and removed events on every supported Android version, with no extra step from the host app, and should register only once per application. Separately, activity counting is tied to the first Application ever passed in, so a later different Application is silently ignored; each new application should be tracked.

Right now initAppInfo sets up logging, debug flags and InitManager with the application context, and does nothing about broadcasts. The only route for package events is the manifest entry for DfgaReceiver. From Android O onward the system no longer delivers implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to manifest receivers. A receiver has to be registered at runtime on a live context. initAppInfo is the natural place to do it, because it already has the application context and every host calls it.

I'll register a new DfgaReceiver on the application context. The filter covers both package actions and the "package" data scheme. Without the scheme these broadcasts don't match, since they carry a package: URI. Below O the manifest entry still works, so I skip the runtime registration there to avoid hearing each event twice. On TIRAMISU and above registerReceiver needs an explicit export flag. These are system broadcasts, so I pass RECEIVER_EXPORTED; the older overload covers the range between.

initAppInfo can probably run more than once; the test setUp calls it before every test. Each call must not add another receiver, or every install would be reported several times. I keep the context I registered on and return early when the same application context arrives again. The method is synchronized so two concurrent init calls can't both register. Keying on the context rather than a one-shot flag means a genuinely different application context still gets its own receiver.

setApplication has the same weakness today. An AtomicBoolean compareAndSet lets only the very first Application register lifecycle callbacks. Under Robolectric each test gets a fresh Application, so later ones would never count activities. I'll replace the flag with the last Application passed in, register only when a different one arrives, and make the method synchronized so the compare and assignment stay together. With that the AtomicBoolean import goes away. I don't unregister from the previous Application. That probably matters little in production, where there is one per process, but LifecycleCallbackManager still needs a look to see how it handles a second registration.

A test should check that after initAppInfo on an O-or-later SDK level, a PACKAGE_ADDED intent with a package: URI sent to the application reaches DfgaReceiver. It should also check that calling initAppInfo again does not deliver the broadcast twice. For setApplication, building an activity after the per-test setUp should be counted as foreground, which shows the lifecycle callbacks follow the current Application.